When an audit's shift is written without a space before the dash, for example "S1-Day", the operator list for the plant comes out wrong. The shift key gets its last character cut off, so operators who belong only to that shift, such as J.Martin on S1-Day, are not offered correctly. The operator list should match the shift key exactly, meaning all the text before the first "-".

Right now getListForPlant cuts the shift key with subSequence(0, shift.indexOf("-") - 1). That assumes the label has a space before the dash, as in "S1 -Day". For "S1-Day" the result is "S1" minus its last character, which is just "S". Because the match is a contains() on getShifts(), "S" probably matches operators on any shift starting with S, so shifts stop filtering. If a label begins with "-", the end index is -1 and the call throws. The fix is to end the key at the dash itself. I will leave the throw for labels with no "-" as it is, since the Javadoc already documents it, and I will update the Javadoc example to "S1-Day".

ChepFullDefectTypeList.getChepFullDefectList uses the same off-by-one on activity, audit type and material, so I am fixing it there in the same way. A test should choose the Night shift plus an audit type and activity. It should then check that only the operators for that shift and only the matching full defects are offered. In that setup, J.Martin (S1-Day only) and FD3 (AC1-Repair only) must not appear.